The top bar's back and action taps reach each screen through an interface called LifecycleListener, kept in a callback package, even though it has nothing to do with lifecycle. The screens do not agree on its method names: the countdown screen uses onBack/onMore, while the index and score-board screens use onActionClick. I want one clearly named top-bar contract that every screen implements the same way. The countdown screen should also log through the project's shared logging library instead of the old Logger helper.

Today CountDownActivity implements LifecycleListener with onBack, which calls finish(), and onMore, which is empty. ScoreBoardActivity and IndexActivity implement the same interface with onActionClick. The generated AtyTopBarBinding stores this listener as its view model and sends its click callbacks to it. The name misleads readers, and the method names differ from one implementor to the next, so the callbacks the binding makes probably do not match every screen. A separate problem in the same file is that initCountView reports its timing through Logger.log.

I am adding a TopBarListener interface in a listener package with exactly two methods, onBackClick and onMoreClick, named after the taps they handle. I could rename methods inside LifecycleListener instead, but the interface name is the real cause of the confusion. A fresh type also makes every implementor fail to compile until it is moved over. The countdown activity keeps the same behaviour: back finishes the activity and more does nothing. In the same file I replace Logger.log with XLog.d and keep the message text the same. Whether XLog is initialised early enough in app startup needs a look.

Everything else that refers to the old interface has to move too. That means ScoreBoardActivity, IndexActivity (whose onMoreClick opens SettingActivity), AtyTopBarBinding's field and setViewModel, and ActivityAboutBinding. Any remaining Logger callers also need checking. A test should pin down three things: a back tap on the countdown top bar finishes the activity, a more tap on the index screen opens settings, and the binding's dispatch reaches the renamed methods for both the back icon and the back text.